The weedy sea dragon entity's sound methods wrap each registry lookup in a redundant explicit cast to SoundEvent. That clutters the code and is out of step with the cleanup going on across the other sea creature entities. The goal is plain, readable lookups with identical behaviour.

The ambient, hurt and death sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a vanilla sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation. The ambient lookup is "entity.puffer_fish.ambient", and the hurt and death lookups are the tropical fish ones. Each result is cast with the fully qualified net.minecraft.util.SoundEvent. The registry's getValue probably already returns a SoundEvent, so the cast does nothing. It just makes three short methods noisy. The other entity classes carry the same cast or fully qualified names and are getting the same treatment.

I am only removing the cast. I am keeping the registry lookup by name rather than switching to direct SoundEvents constants, because that would be a bigger change than this cleanup calls for. Dropping the cast should compile only if getValue's return type really is SoundEvent, which I should confirm. It needs no new import, since ForgeRegistries is already used unqualified here. Runtime behaviour does not change, and that includes a missing key, which returns whatever getValue gives. A quick check is that the file compiles and the entity still plays the same three sounds.